Once more than five viewers join the webcam, the sidebar list of viewer panels cannot be scrolled. Panels below the five that fit cannot be reached. Dragging up on the list should scroll it. This should also be covered by a test that drives a real drag gesture.

The test driver can tap, tick and press back, but it cannot produce a drag. To test sidebar scrolling, I need a gesture that goes down at one point, moves and comes up at another. The scene is going to pass MotionEvent action codes straight to the list's onTouch: 0 for down, 2 for move and 1 for up. So the driver should send real MotionEvents to gameView() rather than call the list directly, because that exercises the scene's routing. I'll keep x fixed and move only in y, then tick(40) like tap does so the frame settles.

I'll send a single MOVE between DOWN and UP, all stamped with the same time. That is enough if the list scrolls by the distance moved rather than by velocity. This probably needs a check in ItemList. The test should fill the list to six panels, drag from y 600 to 300 at x 1100, and assert that the first panel's scrollY equals checkSize[0] + checkSize[1].